Lint suppressions across the app use a custom `LintSuppress` annotation. It is imported from several unrelated packages, such as `annotations`, `app.lint`, `lint` and `annotation`. Android Lint probably ignores these, so the intended warnings still show up. Switch the suppressions to the platform annotation that Lint actually honours.

In this helper, `onClickListener(message: RoomGiftEnterMessage)` carries `@LintSuppress("ShowToast")`, imported from `annotations.LintSuppress`. The other files use the same pattern under different package names, and none of those packages is one Lint knows about. Lint recognises `android.annotation.SuppressLint` (and `SuppressWarnings`), so these suppressions probably do nothing and the import paths probably may not all resolve. The fix is to import `android.annotation.SuppressLint` and swap the annotation name. The issue IDs stay as they are, including the `value =` form used in the Java JS interface methods. I'd rather do that than consolidate on a single in-house `LintSuppress`, because a custom annotation needs extra Lint configuration and gives no benefit.

The method body here is empty, so the ShowToast suppression is harmless either way. I'm keeping it rather than dropping it. Every other file that imports any `LintSuppress` variant needs the same swap, and a project-wide search should confirm none remain. The check is to run Lint and confirm the suppressed IDs no longer report at these sites and that the build compiles without the old imports.